When the second team selection is cancelled, the team already picked for the first player stays loaded and keeps its resources. This happens both against the computer and in two-player mode. Backing out of the second pick should leave nothing held from the first pick, so that repeated cancel-and-retry does not pile up memory on the device.

The match setup runs `selectTeam(0, ...)` and then `selectTeam(1, ...)`, and it returns as soon as either one returns false. If the first call fails, nothing has been picked yet. If the second call fails, `homeTeam` has already been filled in by the first selection, probably with its data and images. The early return leaves it in place, and the setup flow never reaches the later steps, so that team is never released. On a MIDlet with a tight heap, every cancelled attempt probably leaks.

I'll handle this in both branches, vsComputer and two-player, which share the same structure. On failure of the second selection I'll call `homeTeam.release()` and then set `homeTeam = null` before returning. Nulling the field keeps any later code from seeing a stale released object, and it lets the garbage collector reclaim it. A test should cancel at the second pick in each mode and check that `homeTeam` is null afterwards and that memory does not grow over repeated tries. I still need to check whether a cancelled second selection leaves a partial away team behind.